Pull-to-refresh on the free-chou H5 screen can crash when the WebView has no current URL, for example before any page has loaded. Refreshing should never crash. It should still reload only when the WebView is on the home page, and do nothing otherwise.

In FreeChouFragment, both refresh callbacks (the one near the top and the `b(j refreshLayout)` handler) check whether `mWebView` is non-null, clear `pageFinished`, and then call `mWebView.getUrl().equals(homeUrl)` to decide whether to reload. `WebView.getUrl()` can return null when nothing has loaded yet or a load is still starting, so that call can throw a NullPointerException. I can fix this by reversing the comparison to `homeUrl.equals(mWebView.getUrl())`. A null URL then compares false and no reload happens, which matches the comment's intent that only the home page reloads.

This depends on `homeUrl` itself being non-null. I still need to check where it is assigned. Both handlers share the pattern, so both need the same change. A test should refresh while `getUrl()` returns null and expect no crash and no reload. It should also cover that a refresh on the home URL still reloads and one on another URL does not.